When a bank statement entry is picked on the new settlement screen, the list of candidate business documents comes up empty even though matching active documents exist. Active documents should be offered for matching here, and everywhere else they are listed.

When an entry is chosen, the handler sets yhdzd from modelList1 and calls YwdDao.queryAllYwdz for the current dzlx and ywdx, filtering on yxbz='1'. The code that creates these records probably marks active ones with yxbz "Y". An existing comment in GxywdzActivity says a new record there ends up with "Y" and so misses the '1' filter. As a result the query finds no active documents. I'll change the ywdz filter to yxbz='Y' here and in the other places that call queryAllYwdz: PjyqNewActivity, YwdListTemp1Activity, JsgxywdActivity, GxywdzActivity, BZCreateActivity and the bzdbh list. That stale comment in GxywdzActivity can then go.

I'll leave the per-candidate YwdJsfsDao.queryJsxxsq filter as yxbz='1', since that is a different table. Its convention still needs a look, and so do the writers, in case any rows were stored with '1'. Those rows would drop out of the list. A test should save a ywdz with yxbz "Y", zlbz null, an empty bzdbh and matching dzlx and ywdx, plus a jsxxsq row whose lsye is not "0.00", and confirm the document shows up as a candidate.